The JSON adapter for a single push notification preference calls the reader and writer through short, unclear method names such as b, h, B, F, G, d, i and e. Nobody can tell at a glance which call opens an object, writes a key or skips an unknown field, so reviewing or fixing the serialization is guesswork. The adapter should use the readable reader and writer methods, and toJson should declare the I/O failure it can raise. It should read and write exactly the same JSON as it does now, in line with the sibling preference adapters being cleaned up the same way.

Today fromJson, inside its try block, checks the reader for null. It opens an object with b(), loops while h() is true and maps each key to an index with B(this.options). It clears bits in a mask starting from -1 for each known key, and handles an unmatched key (-1) by calling F() then G(). It closes with d() and then builds the preference through the cached default-arguments constructor. toJson rejects a null value with the "value was null! Wrap in .nullSafe()…" message. It writes displayName, active, name and category through b(), i(...) and e(). The logic is fine; the problem is only that these names say nothing about what they do.

I am mapping each call to its descriptive JsonReader or JsonWriter counterpart. On the reader, b() becomes beginObject, h() hasNext, B selectName, F skipName, G skipValue and d() endObject. On the writer, b() becomes beginObject, i name and e() endObject. I considered leaving the calls alone and adding comments instead. But comments drift, and the sibling adapters (PushNotificationPreferences, GuardianNotificationPreference, PairingDataWrapper) are moving to the same names, so one vocabulary across them is the better outcome. These methods can raise IOException, so toJson now declares throws java.io.IOException. The other adapters do the same. fromJson already routes throwables through sneakyThrow unchanged, so I leave its try structure as is. I still need to check that the JsonAdapter base signatures allow the throws clause and that the reader and writer classes expose these names.

The edge cases are all behavioural and must not move. The mask arithmetic, including the 4294967294L cast, stays untouched. Unknown keys must still be skipped name first, then value, so the loop does not desync. The four keys and their write order stay the same, so output still reads back through fromJson. The null-value message stays word for word.

A test should round-trip a full preference and compare the JSON text and the decoded object. It should decode input with an extra unknown key to confirm it is skipped, and decode input missing the optional keys to confirm the Kotlin defaults still apply. It should also confirm that toJson with a null value throws with the same message.